Resource path lookup for game assets calls the utility library through short names, O.x and sb.a(), that say nothing about what they do. Other places use O.b, O.a and f.f() the same way. Readers cannot tell from the call site what is being checked or returned. The calls should use the library's descriptive API names, with behaviour unchanged.

In GameResPaths, the image lookup takes the base path from getResFilePath(5, fileName). It then appends the first of ".png", ".webp" or ".jpg" for which O.x returns true, in that order, and leaves the path bare if none match. The root-directory helper builds its path from sb.a().getFilesDir() plus "GameRes/" and returns it whatever mkdirs reports. From how they are used, O.x is probably a file-existence check and sb.a() probably returns the application context. I want the descriptive equivalents instead: FileUtils.isFileExists and Utils.getApp(). I rename rather than wrap because a local helper would just add another layer to decode.

The same short names appear in many other places. O.x, O.b, O.a and f.f() map to FileUtils.isFileExists, FileUtils.createOrExistsDir, FileUtils.copy and AppUtils.getAppName(), and every call site needs updating together. Some comments, for example in SvgaDownloadTask and VoiceGiftStaticLoader, still say "O.x" and need a look. Before switching, I should confirm each mapped method behaves the same as the call it replaces.

A test should pin down the extension order and the fallback to the bare path. It should also check that the root path still ends in "GameRes/" under the app files directory.